The language choices name a country (Canada English, Canada French), but when French is picked the app's locale has only a language and no country. App version info should show the language as fr-CA, so the displayed locale matches the choice the user made.

Today setAppLanguage builds the locale as Locale(language), with no region. It makes that the default locale and applies it to the resources configuration. Because of this, anything that reports the locale, such as the app version info screen, probably shows plain "fr". The choices themselves are meant to be Canadian, so the region is lost. The fix is to build the locale with "CA" as the country, and to update the doc comment so it says why. I am fixing it at the point where the locale is built, not in the info screen's formatting. That way formats that follow Locale.getDefault also pick up Canadian conventions. String lookup should still fall back from fr-CA to the fr resources, but that fallback is worth a check.

In LanguageTest (T27) I will extend the existing flow. After applying French and checking the more tab's rows, the test opens the "App version info (fr)" row and asserts that its shown texts include "fr-CA". That pins the region to the locale. The class comment also needs to mention this new check.